Pagination in the content list can misbehave when loadMore is triggered several times in quick succession, for example on fast scrolling. Overlapping calls can request the same next page more than once, which may produce duplicate items or skipped pages. Only one load-more request should be in flight at a time.

Right now loadMore checks only currentItemCount < totalItemCount, sets queryOptions["page"] to currentPage + 1, and subscribes. currentPage only advances when an Event.Data arrives, so a failed request retries the same page. The cost is that two calls made before the first response lands both request the same page. When both succeed, currentPage is bumped twice and the page data is probably appended twice, so the list ends up with duplicates and one page never gets fetched. I'll keep a single in-flight guard, isLoadingMore. loadMore returns early while it is true, sets it as soon as the currentItemCount < totalItemCount check passes, and clears it on both Data and Error.

I'd rather not advance currentPage eagerly, because the existing comment says retrying the same page after a failure is intended. If the stream emits only something like a loading event and then completes or is disposed, the flag stays stuck. Whether the stream always ends in Data or Error probably needs a look. A test should call loadMore twice before any response and assert that only one request goes out, then check that a call after an Error retries the same page.